Across the Swing screens, fonts are built with a bare number as the style argument, for example a Tahoma font at size 13 with style 0. Anyone reading or editing that has to remember that 0 means plain, and a typo like 1 or 2 silently turns a label bold or italic. The wanted outcome is that every font construction names its style with the standard AWT style constants, so the intent is obvious from reading the code. This is a readability clean-up only: on-screen appearance, sizes, and font families must stay exactly as they are today.

In this credit status-change window, `CreditosCambioEstadoVentas`, many components get their font from a call like `new java.awt.Font("Tahoma", 0, 13)`. That covers the client label, the Buscar and Estado buttons, the tabbed pane, the document-number and supplier fields, the branch label and name, and `jTable1` each time it is reloaded. The second argument is the style, and 0 is a magic number. It happens to equal `java.awt.Font.PLAIN`, so the screen renders correctly. The problem is only that the meaning is hidden.

The fix is to pass `java.awt.Font.PLAIN` wherever the literal 0 stands as the style. `PLAIN` is 0, `BOLD` is 1 and `ITALIC` is 2, so replacing 0 with `PLAIN` yields identical Font objects and no visual change. I keep the fully qualified `java.awt.Font` form because this file already writes it that way at every call site, probably to avoid a clash with some other `Font` name or just as a local habit. Other screens such as `CatalogoUsuarios` and `CreditosAbonos` use the short `Font`, and there I write `Font.PLAIN`. Matching each file's existing style keeps the edit minimal and avoids touching imports.

A shared constant or helper that builds the standard Tahoma 13 font would remove even more repetition. I am not doing that here, because it changes structure across many files and mixes a refactor with what should be a trivially reviewable substitution. It could follow as a separate step.

The edge cases are mostly about not over-reaching. Only the style argument changes. The family ("Tahoma", and "Verdana" at size 11 in `comprobantesAdministrador`) and the sizes stay untouched. Other numeric literals nearby, such as `setVerticalScrollBarPolicy(22)` or `setAutoResizeMode(0)` in `CreditosAbonos`, are also magic numbers, but they are not font styles. Whether to replace them with named constants is a separate decision, so I leave them alone here. I also need to check each replaced literal really is in the style position and really is 0. Any call that uses 1 must become `BOLD`, not `PLAIN`. Setters other than `setFont`, like `calendarPanel.setTextFont`, take the same Font objects and get the same treatment.

Beyond this file, the same pattern appears in `comprobantesAdministrador`, `CatalogoUsuarios`, `CreditosAbonos` and likely further screens. I will sweep the project for `Font(` calls whose style is a numeric literal so none are missed. Partial coverage would leave the inconsistency the clean-up is meant to remove.

There is no behaviour to test in the usual sense. What matters is that the project still compiles, so the qualified and unqualified names each resolve in their files. A quick way to pin equivalence would be to assert that `java.awt.Font.PLAIN` equals 0 and that a sample component's font style is `PLAIN` after construction. Opening a few of the affected windows and checking that labels are not unexpectedly bold or italic is a reasonable manual confirmation. A grep showing no remaining numeric style literals in font constructors would confirm coverage.